Hiding the thread-header loading marker or the Tapatalk loading marker in the feed adapter can send the wrong removal notification to the RecyclerView. That leads to wrong animations, stale rows or inconsistency crashes. Each removal should be reported at the position the marker actually held, and nothing should happen when the marker is absent.

Right now hideThreadHeaderLoading removes "thread_header_loading" by value and then always calls notifyItemRemoved(0). It trusts a comment saying showThreadHeaderLoading put the marker at index 0. If the marker is somewhere else, or not in the list at all, the adapter still reports a removal at 0. hideTapatalkLoading has a similar fault. After removing "tapatalk_loading" it notifies at items.size(), which is the old last index only if the marker really was last. Even then it depends on the size being read after the removal. Any mismatch between the list and the notification can make RecyclerView throw or show the wrong rows.

I'll look up the index with indexOf first, remove by that index, and notify at that same index. The header method returns early when the index is negative, and the tapatalk method keeps its existing guard, now checking index >= 0. Both keep their fallback of calling notifyDataSetChanged when notifying throws. I want the removal tied to where the marker actually is, not to a guessed position. Tests should cover three cases: the marker in the middle of the list, the marker missing so no notification fires, and the marker at the end so the notification reports its real index.